AudioWaveView reads its custom XML attributes (wave color, column width, column interval) by hard-coded index positions. If the attribute order in the styleable declaration differs from those positions, or changes, the view silently picks up wrong or default values. The values set in layouts should map reliably onto the right properties.

Right now the AudioWaveView constructor calls getColor(0, 0), getDimension(1, …) and getDimension(2, …) on the TypedArray obtained from R.styleable.AudioWaveView. That only works if the attributes happen to be declared in exactly that order. The generated index constants exist so code doesn't depend on declaration order. So I'll read each value through its R.styleable.AudioWaveView_* constant: waveColor, waveColumnWidth and waveInterval. I still need to confirm those are the attribute names in the styleable declaration. The defaults stay as they are: 0 for the color, dip2px(3) for the width and dip2px(8) for the interval. The recycle call also stays.

This is the right fix rather than reordering the XML to match the indices, because any later edit to the declaration would break it again. A useful check is to inflate the view with each attribute set in a layout and assert that color, columnWidth and columnInterval pick up those values. Leaving an attribute unset should still fall back to its default.